In VideoPlayerBuilder, three public fields have names that don't match their types or contents. The field called analyticsCollector holds SeekParameters. The one called seekParameters holds AudioAttributes. The one called trackSelectionConfig holds a PlaybackSpeedControl for live playback. Anyone configuring the builder has to guess which field does what, and it is easy to set the wrong one. Each field should be named for what it holds, and the defaults should stay as they are.

Right now the builder declares analyticsCollector as a SeekParameters and sets it to SeekParameters.DEFAULT. It declares seekParameters as an AudioAttributes and sets it to AudioAttributes.DEFAULT. It declares trackSelectionConfig as a PlaybackSpeedControl and sets it to a LiveSpeedController built with 0.97F and 1.03F speed bounds and millisecond values converted with Util.msToUs. The types and values are fine. Only the names are wrong, and all three of them point at other concepts entirely. That is worse than a plain misnomer, because the builder already has analyticsFactory nearby, so "analyticsCollector" reads like a related setting.

I'll rename them to seekParameters, audioAttributes and livePlaybackSpeedControl, and keep every type and default value. I considered leaving the names and adding comments, or adding properly named accessors. The fields are public, though, so the misleading names would still be what callers see and use. A straight rename fixes that at the source. One trap: seekParameters is swapping from one field to another. I have to move every existing read of the old seekParameters over to audioAttributes before reusing the name for the SeekParameters field. Otherwise the code may still compile but quietly pass the wrong object, or fail to compile in a confusing way.

The field initializations in the constructor need updating to the new names. Every other place that reads or writes these builder fields probably also needs updating, most likely wherever the player is built from the builder. I still need to search the project for each old name. A test should build a default builder and check three things: seekParameters is SeekParameters.DEFAULT, audioAttributes is AudioAttributes.DEFAULT, and livePlaybackSpeedControl is non-null. It should also check that the built player receives these same values.